The old home page no longer builds against the reworked adapter and utility classes. The trend adapter's fields have different names now, and the helper that closes open visitor screens lives in another package. The trend list and the visitor-page shortcut should keep working as they do now.

Right now the trend block builds a MultiTypeAdapter7, gives it activity.mContext through a field named context, and gives it displayTrends through items. openVisitorPage calls finish() and then ui.AppUtils.finishActivitiesOf(VisitorActivity.class). Both sets of names have moved. In MultiTypeAdapter7 the Context now goes into items and the trend list goes into selected, which is an unclear naming. Other screens are making the same move: their imports of tools.AppUtils now point at app.ui4.AppUtils. I need to move each value to its new field without mixing them up. Since one field holds a Context and the other a list, the compiler will probably catch a swap. Nothing else in the setup changes, including the flag logic below it.

For the visitor call I use the fully qualified app.ui4.AppUtils and do not import it. Another AppUtils may be visible in this file, and that still needs a look. finish() stays first, as the comment says. Other users of MultiTypeAdapter7 and any remaining references to ui.AppUtils or tools.AppUtils probably need the same fix. A test should check that the trends render with the right context, and that opening the visitor page finishes this page and any VisitorActivity instances.